A pushed warning sometimes pops up on the wrong screen. If an earlier main screen has been destroyed and a new one is open, the warning dialog can end up tied to the dead one, so the user never sees it. It should always appear on the live main screen, still showing the saved district. Separately, the warning requests should say where the user is. The single-warning request should carry the current longitude and latitude. The forecast list request should carry the saved county and a state. Without these, the server cannot return warnings for the user's area.

The push path currently brings up a TipDialog with the saved district as its place. The dialog, though, is probably built against some MainActivity reference kept from an earlier launch rather than the one now showing. If that earlier activity has already been destroyed, the dialog is attached to a context nobody can see, and the newest push is lost. I want the dialog to be built from whichever MainActivity is currently alive. That activity should register itself when it starts and clear itself when it is destroyed, so a stale instance cannot be reused. Keeping the last reference and just checking isFinishing would still leave a window in which a destroyed instance gets picked. Clearing the reference in the lifecycle is more direct.

To pin this down, pushedWarningPopsUpWithTheSavedDistrict first builds and destroys a throwaway MainActivity, then runs the existing flow. At the end it checks that no shown dialog's base context is that destroyed activity. I go through every shown dialog, not just the latest, because a misrouted one could be sitting anywhere in ShadowDialog's list. The existing checks on the message text and the "天河区" place stay the same.

For the requests, the single-warning call should send lng and lat from the current location. The main screen test expects "113.345" and "23.133", probably the fixed location the test base supplies. The forecast screen's "ewlist" call should send the saved county and state "0", so the ListsTest saves "天河区" first and asserts on that exact map. Both tests compare the whole parameter map with equality, so no extra or missing keys slip through. That assumes the test base's request capture records parameters as a map, which still needs a look.